The classifier's HTTP API gives no way to pin nodes to a group or to unpin them. To do it today you have to edit the group's rule by hand. Users want to post a list of node names to a group and have them pinned or unpinned. They also want to unpin nodes from every group in one call. Both need to be checked against RBAC permission to edit the affected rules and recorded in the activity log.

The namespace loader registers the /v1 group handlers with `def`: update-group, put-group, delete-group, then group-children and the rest. None of them covers pinning. I plan to add two vars in the same style, each with an arglist and a docstring. The first is `pinning` with ([ctx req id operation]), where the operation is :pin or :unpin. I'm using one handler rather than two because pinning and unpinning share the same lookup, permission check, reporting and response. The second is `unpin-from-all` with ([ctx req]) for POST /v1/unpin-from-all. The class docstring also needs to mention node pinning.

For a single group, the handler returns 404 when the group doesn't exist. It requires the subject to have rule-edit permission and reports only the nodes that actually changed, so the activity log stays quiet when nothing changed. For unpin-from-all, the check runs over every group that pins any of the nodes, before anything is stored. That way a refusal on one group leaves all groups as they were. Routing still has to send the two paths to these vars; that probably lives elsewhere and needs a look. Tests should cover the 404, a denied subject, and that an unchanged pin produces no report.